CommunityNavigator sends users to community pages such as the activity list and the service work order through a helper, `com.tuya.smart.community.router.a.a`, whose name makes its purpose unclear. The other navigation paths use the standard `Router`. These routes should open through the same standard `Router` entry point. That keeps navigation consistent and easier to maintain, and the opened URLs and the behaviour users see should stay exactly the same.

Right now three navigation methods in CommunityNavigator build a URL from `Router.scheme()` plus query parameters and hand it to `com.tuya.smart.community.router.a.a(context, url)`. These are the activity list, the service work order, and a method that formats a URL from the house bean's community and room IDs. Nothing in the name says what that helper adds beyond opening the URL. It also ties this class to a community-specific router module when `Router` already exists and is used for the scheme. My plan is to call `Router.open(context, url)` directly. The URL strings, the null checks on `communityFamilyService` and `houseBean`, and the parameter builders all stay as they are.

Before swapping, I still need to check whether the helper does anything extra, like special handling of the community scheme or interceptors. If it does, `Router.open` would quietly drop that behaviour. If the helper has no other callers it could be removed, but that needs a search of the project. A test should confirm that each of the three paths opens the same URL as before through `Router.open`. It should also confirm nothing opens when the service or house bean is null.